The two quick-view presenters have their host fields named backwards. The transactions screen keeps its TransactionsHost in a field called accountsScreen, and its constructor parameter is named accountsHost. The accounts screen keeps its AccountsHost in a field called transactionsScreen. Anyone reading either class is pointed at the wrong screen, which makes the callback flow hard to follow and easy to break. Each host reference should be named after what it actually is. Behaviour must stay exactly the same.

In QuickViewTransactionsScreen, the constructor takes a TransactionsHost but names the parameter accountsHost, and stores it in a field called accountsScreen. That field is then used in five places: onViewReady calls refresh, the account-selection path calls showTransactions or setContentVisible(false), and onTransactionsUpdated calls refresh and setContentVisible(true). QuickViewAccountsScreen has the mirror-image problem. Its AccountsHost is stored in a field called transactionsScreen, which onAccountsUpdated and onResume use to call setLoading(true). The types are correct. Only the names are swapped, and that is why they mislead.

I will rename the field and parameter in the transactions presenter to transactionsHost, and the field in the accounts presenter to accountsHost. Each name then matches its type, and the constructor parameter matches the field. I considered the names transactionsScreen and accountsScreen instead, but these objects are host interfaces that extend PresenterView, not screens. The accounts constructor already names its parameter accountsHost, so the "Host" suffix follows the convention the code already uses. Both fields are private, so the rename should stay within each class. I still need to check that nothing uses reflection or subclass access to reach them.

This is a pure rename. The null checks, the progress indicator calls, and the order of refresh before setContentVisible(true) all stay as they are. There is nothing new to test. Existing tests should still pass, and if any exist, one that checks onTransactionsUpdated calls refresh and setContentVisible(true) on the host would show that the same object is still wired through.